In the avatar pose list, recycled rows show the wrong picture and highlight. A row whose sticker has no path keeps whatever thumbnail and highlight its view had before. An unselected row whose file is missing keeps the previous row's image. Every row should show only its own thumbnail, or nothing, and be highlighted only when it is the selected one.

In `getView`, the view comes from the adapter's recycling, so every field I don't set keeps whatever the last row left there. When `rPath` is null, the method skips the thumbnail and highlight code entirely, and the comment openly says the old thumbnail and highlight stay. When the path is set and the row is not `mActivity.selectedIndex`, it hides `highlightedView` but leaves the thumbnail alone. It only replaces the image if the file exists, so a missing file shows a stale bitmap. The selected row is fine, because it always gets the gauge drawable.

The fix is to reset the state explicitly rather than rely on what the view had. For unselected rows with a path, I clear the image before the file check. For null paths, I add a branch that clears the image and sets the highlight from the selection, so a selected row with no file still shows as selected. That branch uses `highlightedView` while checking only `thumbnail` for null, the same as the existing branch. I should still confirm the holder always has both. A test should scroll a list mixing null paths, missing files and existing files, with the selection on different rows, and check that no image or highlight carries over from one row to another.